Binding a row in SelectableListAdapter needs an explicit cast each time a contact is read from SelectedContacts.instance.contacts. The element type should be known when the list is read, so these casts go away and a wrong element type surfaces at compile time.

In onBindViewHolder, both the contact-row case (case 0) and the selectable-row case read SelectedContacts.instance.contacts.get(i) and cast the result to SelectableContact before reading name, subtitle and photo. The casts are needed because the contacts collection is probably declared with a raw or Object element type. They clutter the bind logic. They also move any type mismatch to a runtime ClassCastException, which only shows up when that row is bound.

The proper fix is to declare contacts on SelectedContacts with SelectableContact as its element type. That is a change in another file, and it still needs a look at every place that adds to the list so those places compile with the typed element. Once that is done, I drop both casts here. The element each bind reads and the order of the field reads stay the same. A test should bind rows of each view type and check that the name and subtitle views show the expected contact's values at the given position.